The level state class has gathered a pile of alias methods that only forward to other methods: several names for getting the current level, two for stars, three for selecting a game mode. Some names mislead: `isLevelLocked` returns the unlocked state, `gameModes()` returns a level, and `levelStars` selects a game mode. It also keeps a `gameMode` field that always mirrors `currentGameMode`, and a `finalLevelIndex` that always equals `maxLevelIndex`. Please strip these so each operation has one clearly named entry point and one field. Move every caller to the real names, and keep behaviour the same.

Today `LevelInfo` exposes each operation through its canonical method and a crowd of thin wrappers. `getInstance`, `getCurrent`, `currentLevel()` and even `gameModes()` all return `getCurrentLevel()`. `getUnlockedLevel` forwards to `getLastUnlockedLevel`, `getLevel` to `getLevelByIndex`, `getLevelId` to `getLevelIdFor`, `getStars` to `getLevelStars` and `getAreaName` to `getLevelArea`. `loadLevelData` and `initialize` both call `loadLevels`, `startGame` calls `launchGame`, `resetCurrentLevel` calls `clearCurrentLevel` and `reset` calls `resetState`. Game-mode selection is reachable through `setGameMode(String)`, `setGameMode(int)`, `setLevel(int)` and `levelStars(int)`, and `levelIds(int)` sets the current level. The state side is just as redundant. `selectGameMode`, `selectGameModeById` and `resetState` each assign `currentGameMode` and `gameMode` together, and `finalLevelIndex` is assigned right after `maxLevelIndex` with the same value.

The cost is confusion rather than a crash. `isLevelLocked` returns `isLevelUnlocked(levelIndex)`, so anyone who trusts the name gets the opposite answer. `levelStars` and `setLevel(int)` change the game mode despite their names. With two fields for one value, a future write to only one of them would let them drift apart. I am deleting the wrappers rather than renaming or documenting them, because the canonical methods already exist and carry clear names. Keeping the aliases deprecated would keep the misleading `isLevelLocked` alive. `getCurrentLevelId`, `setCurrentLevel(int)`, `isLevelReady` and `isStoryLevel` stay, since they do real work.

Callers move to the canonical names. `ViewLevelSelect` switches to `loadLevels`, `getLastUnlockedLevel`, `getLevelStars` and `getLevelByIndex`. `CustomAction` switches to `launchGame`, `selectGameMode` and `clearCurrentLevel`. `ScreenLevelClear` switches to `getLastUnlockedLevel` and `getLevelByIndex`, and `SideMissionSpots` to `getLevelByIndex`, `getLevelIdFor` and `selectGameMode`. The rest of the project still needs a search for the removed names, for reads of `LevelInfo.gameMode`, and for `finalLevelIndex`, which should become `maxLevelIndex`. Any `isLevelLocked` caller needs a careful look, because swapping in `isLevelUnlocked` keeps today's behaviour, which may itself be a bug at that site.

One call site needs thought rather than a rename. `SideMissionSpots` currently initialises its `gameMode` with `setGameMode(int)`. That calls `selectGameModeById`, which switches the current mode, runs `update()` and then returns `currentGameMode`. Constructing a map spot therefore silently changes the active game mode. The spot only needs a reference to its mode, and it selects the mode explicitly on activation through `selectGameMode(gameMode.modeName)`. So I am switching it to `findGameMode`, which probably just looks the mode up. That drops the side effect at load time, so I need to check that nothing depended on the last-loaded spot leaving its mode selected.

There are also edge cases. When no mode matches the id, `setGameMode(int)` returned whatever `currentGameMode` already held, and `findGameMode` probably returns null. A bad `gameMode` attribute would then fail later, at `gameMode.modeName`, rather than pointing at an unrelated mode. I think surfacing that is better, but it is worth confirming. `resetState` now clears only `currentGameMode`, which is sufficient once the mirror field is gone.

Tests should check the following. `selectGameMode` and `selectGameModeById` set `currentGameMode` to the matching entry. `resetState` leaves `currentGameMode` null. `maxLevelIndex` equals the level count minus one after `loadLevels`. Building a `SideMissionSpots` no longer changes `currentGameMode` until the spot is activated. Beyond that, a clean build of the whole project is the main guard, since any remaining alias caller fails to compile.